The custom query builder gets two cases wrong. When a nested OR group is the first child of an AND group, its brackets are lost, so "(a OR b) AND c" becomes "a OR b AND c", which means something else. A query item that names its column only by property name, with no database column set, is also not handled right. Both forms should give correct SQL. An unknown property name should fail with a message that names the field.

In the group loop, children are chained left to right. The first effective child is stored as it is, and each later one goes through queryCondition.and or queryCondition.or. Later children get their brackets from and/or. The first child gets none, so a nested OR group standing first is flattened. I'll wrap the first child with QueryMethods.bracket. Wrapping only nested groups is an option, but one rule for the first position is simpler. I still need to check that already-passing expectations, such as single-item wheres, don't pick up stray brackets.

For items, queryColumn already takes both paramCode and dbColumn. Then getColumnInfoByColumnName is called with getDbColumn(), which is null when only the property is given. The not-null message also reports paramCode even when dbColumn was the name used. I'll look up the column info by queryColumn.getName(), and have both asserts report the name the caller actually used: dbColumn if it is not blank, otherwise paramCode. Tests should pin "(`org_code` = 'finance' OR `org_code` = 'sales') AND `org_type` != 'shop'". They should also check that paramCode "orgCode" resolves to `org_code`, and that "noSuchField" throws IllegalArgumentException with a message that contains it.